The MileTor presenter factory is written against injection abstractions that no longer match the rest of the app. It implements an untyped InjectionFactory whose get() returns Object, takes InjectionProvider arguments, and imports interactors from an old app.subscription location. Neighbouring code, such as the view model factory that uses this factory as its presenter provider, expects the standard javax.inject and dagger types and the interactors under hu.jalbenex.core.domain.interactor. The factory needs to line up with those types and packages so the MileTor screen wiring compiles and is type-checked end to end.

Today MileTorPresenterFactory implements InjectionFactory and keeps four public InjectionProvider fields: StationFilterInteractor, MileTorInteractor, LoyaltyInteractor and Context. Its get() returns a plain Object that holds a new MileTorPresenter built from those four values, so nothing is cached. The interactors are imported from app.subscription, and MileTorPresenter is not imported at all. The neighbouring MileTorViewModelFactory is moving to dagger.internal.Factory and javax.inject.Provider. It treats this factory as its Provider<MileTorPresenter>, so this class has to be a real typed Factory<MileTorPresenter>. Otherwise that assignment will not type-check.

I am keeping the shape exactly as it is: the same four public final fields with the same odd names, the same constructor order, and the same uncached construction in get(). I only retype the fields and constructor parameters to Provider, the interface to Factory<MileTorPresenter>, and the return of get() to MileTorPresenter. I am not renaming repositoryProvider, sessionProvider and configProvider to match their types, even though the doc comment points out the mismatch. Renaming them would widen the change and could break callers that reach the public fields. The imports switch to hu.jalbenex.core.domain.interactor for the three interactors and to hu.jalbenex.core.ui.miletor for MileTorPresenter, in step with the other MileTor files that now use those packages.

Every caller that builds this factory now has to pass javax.inject.Provider instances. Those call sites still need a look, because they probably live in generated component code. A test should confirm two things. First, get() returns a MileTorPresenter built from each provider's current value, in the order station filter, MileTor interactor, loyalty, context. Second, two calls to get() return distinct instances.